The search screen's query field is a plain generic text field with a "search" label. It does not look or behave like the app's own search bar, which has its own colours and container. The screen should show that search bar instead. Typing should still drive the results, and the field should always show the current query, including when a history entry is clicked. Users should get one consistent search field across the app.

Today SearchScreen reads the query, the result sections and the history, then calls o05.d with the query and a lambda that writes each edit into repository.query. Its label is a text built from R.string.search. Below that, wa0.a lists either the history or the matches, depending on whether the trimmed query is empty. The field works, but it is a bare text field rather than the app's search bar row.

I'll render the search bar row instead: ComposeBlockLambda2 with kind 22. It is given a zd3 instance, a state holding the query, the playerViewModel, the composition local pi1.r and colours from SearchBarHost.createColors. The zd3 and the state are kept together in one composer slot, written only when the slot is still hh1.a. That way they survive recomposition instead of being rebuilt on every pass. The query can change from outside the field, for example when a history click searches again. So on each composition I copy the query into the state, but only when it differs, to avoid needless writes. The query lambda goes away, and I still need to check how edits in the row reach repository.query, probably through the view model. The colour tokens and the b2a type of SearchBarUpdate's colors belong with this.

A test should pin down three things. Typing updates the matches. Clicking a history entry puts that query into the field. Clearing the field brings the history back.